The door and window icons, and the start button on the pause screen of the pose challenge, are drawn as signs. They are really action prompts ("门", "指向窗", "挥手") and should be drawn in the same style as the other action icons, so the prompts look consistent everywhere.

Right now NamedIconDrawable picks its delegate with a chain of conditionals. A non-empty cup gives a CupDrawable and an animal gives an AnimalDrawable. The names "door" and "window" go to SignDrawable with the labels "门" and "指向窗". Sock and pencil go to ArtDrawable, and known prop names go to GamePropDrawable. PoseChallengeView's pause row also builds its start button icon from SignDrawable with "挥手". All three labels are gestures or actions, not signage, so a SignDrawable is the wrong visual category for them. I am changing only the class those three labels go through. The labels stay the same, and the order of the conditional chain stays the same.

I use ActionIconDrawable with the same (context, label) constructor, so the call sites stay simple. I still need to check that it recognises each of these three labels, and see what it draws for a label it doesn't know. Any other place that passes these labels to SignDrawable probably needs the same switch. A test should check that the delegates for "door" and "window" are ActionIconDrawable instances, and that the pause-mode start button gets one too.